In the task search screen, a failed load-more request still advances the page counter, so the next scroll skips a page. Clearing the search also leaves load-more switched on over an empty list. Retries should fetch the right page, and a cleared list should not offer loading more.

When results come back, SearchTaskFragment enables load-more only if count equals Constants.pageSize. On a non-200 response it shows "msg" unless the code is 201, but it never undoes the increment of `current` made before the request. So after a failed load-more, the next pull asks for the page after the one that failed. I'll step `current` back on the failure branch, guarded by `current > 1` so a failed first load cannot push it below page one. Resetting to 1 would lose the user's position, so decrementing is the better fix.

The clear event (code == 2) empties the list and notifies the adapter if it is not null, but leaves load-more as it was, so an empty list can still trigger paging. I'll disable it there, the same way the code == 1 branch does before autoRefresh. SearchNoticeFragment has the same clear path and gets the same line. A test should check that `current` is unchanged after a failed page-2 load and that load-more is disabled after a clear.